The camera capture view binding classes in the SDK do not build against the project's real resources. The layout binding looks up its views and inflates its layout through a `ResourceIds` holder instead of the module's generated `R` class. The simpler camera binding imports a `ViewBinding` interface from the wrong package and types its camera field too loosely. These bindings should compile alongside the rest of the module and resolve the same IDs the layout defines. Until they do, the capture screen cannot be inflated or bound reliably.

The layout binding, in its `bind` method, assigns each view ID to `id` before calling `findViewById`, and it breaks out of the `missingId` block at the first null, so the error names the first missing view in field order. `inflate` inflates `camera_capture_component_layout` with attachToParent false and adds the root to the parent afterwards when attachToParent is true. All of these IDs and the layout reference come from `ResourceIds.Ids.*` and `ResourceIds.layout.*`. None of these references points at `R`: the `cameraView`, `overlay`, `retakeButton`, `statusImageView`, `statusLayout` and `statusTextView` IDs and the layout name. So the fix is to import `kz.galritro.veridoc.sdk.R` and use `R.id.*` and `R.layout.*`.

I am not adding an alias or shim that keeps `ResourceIds` alive. One source of truth, the generated `R`, keeps the IDs in step with the layout XML. I still need to check the project for any other place that uses `ResourceIds`.

The companion `CameraCaptureBinding` needs matching work. It should implement `androidx.viewbinding.ViewBinding`, not the bare `viewbinding.ViewBinding`, and provide `getRoot()` returning `rootView`. Its `cameraView` should become a `CameraCaptureComponent`, both in the field and in the constructor. That tightens the type for callers, so anything that builds this binding must now pass a `CameraCaptureComponent`. The constructor still stores its arguments as given, with no null checks.

A test should inflate `camera_capture_component_layout`, bind it, and confirm each field is non-null and has the expected type. It should also cover a layout missing one view and check that the failure reports that view's ID, which pins down the first-missing ordering. The attachToParent true path should be checked too, confirming that the root gets added to the parent.